The shared screen-geometry fields on GameGrid have names that do not match what they hold. The one used as the display width and height is named as if it were a scroll position. The soft-key codes are named as if they were minimum offsets. The flag that turns on red debug outlines around objects is named "paused". Anyone reading the map scene's clipping, dialog layout or key handling is misled by this. Please give these fields accurate names everywhere they are used, with no change to how anything draws or responds.

In the map scene, GameGrid.scrollX and GameGrid.scrollY are never used as scroll positions. They are the full drawing area. Every setClip and fillRect that resets the frame uses them as width and height. The cinematic bars clip to them. The dialog band sits at scrollY minus its height. Its panels animate in thirds of scrollX. wrapText breaks dialog lines at scrollX minus twice hanCharWidth. Where they are assigned at startup, they get 240 and 320, which is a portrait screen size. So screenWidth and screenHeight are simply the right names.

The same mismatch shows up with the other fields. minOffsetX and minOffsetY are set to -6 and -7. GameView's key mapping compares key codes against them, including the mirrored 21/22 case, to decide which key is the left or right soft key. They are soft-key codes, so I'll call them leftSoftKeyCode and rightSoftKeyCode. GameGrid.paused is worse. In paintMap, when it is true, the scene draws red outlines for objects that are active, visible and have state flag 4 set. Startup sets it to false. Calling that "paused" suggests game logic stops, which it doesn't. It is a hit-box debug overlay, so showHitBoxes says what it does.

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments don't help at the use sites, which are spread across MapScene, GameCanvas, GameView and other callers that compute text widths. An accessor would fix reads but leave assignments like the startup block still writing to misleading names. These are public static fields used by plain reference all over. A straight rename of the declarations and every reference is the smallest change that removes the confusion, and the compiler will flag any site I miss.

The risk is a site where one of these names really was used with its old meaning. Before renaming, I need to search the project for every use of scrollX, scrollY, minOffsetX, minOffsetY and paused on GameGrid. I want to confirm each one treats the value as screen size, a soft-key code or the debug overlay. If any code actually uses scrollX as a scroll offset, or relies on paused to halt updates, that use would need its own field rather than being folded into the rename. That still needs a look in the files I haven't gone through yet.

Beyond MapScene, the references in GameCanvas (init, blink cursor, placeholder name, loading text, soft-key images), GameView (key mapping, drawPanel, cursor, loading screen) and the text-wrapping callers all need the same substitution. Since no value or expression changes, the arithmetic stays exactly as it is. That includes the doubled width check for the dialog's second line, bandY and textY, and the ±21/±22 key mirroring. The GameGrid declarations themselves have to be renamed in the same step so everything still compiles.

Since the intent is zero behavior change, a test should pin outputs, not names. With the screen set to 240 by 320, the dialog band should land at the same y and wrap text at the same width as before. The left soft key should still match -6, and the mirrored 21/22 case should still be accepted. With the hit-box flag off, which is the startup value, no red outlines should be drawn. Turning it on should outline only active, visible objects with flag 4. A frame render compared against a capture from before the rename should match pixel for pixel.